The "Mine" tab's user info header is out of step with the shared account, tracking, event-bus, web-URL and social modules that the rest of the Mine tab already uses. It still calls those modules the old way. This affects the avatar-click tracking, the member-info callback, the avatar loading, the collection link, the event subscriptions and the social profile request. It needs to work against the current shared APIs, like its sibling views, so the module builds and stays consistent. What the user sees and what gets tracked must not change: the same pages, events, counts and avatar display.

This view wires the profile header. Clicking the avatar opens the self profile when the "mine_tab_profile" feature is on, then fires a behaviour report with "40000" and 13. `loadMemberInfo` fetches member info through an `AccountManager.MemberInfoCallback` whose success override feeds `applyMemberInfo`. The avatar is drawn from `AccountManager.getAvatar()` and `isMemberCertified()` in two places. `llCollect` opens the collection web page. Two bus keys, "user_update_avatar_nickname" and "view_history_clear", are observed on the host `LifecycleOwner`. `loadViewsCount` calls `SocialApi.getMemberSocialProfile` with the region.

Each of these calls uses a shape the shared modules have probably moved away from. The neighbouring views already use the newer forms. `AccountMineServiceView` reports through `LbTrackerManager.reportBehaviorDefault`. The other views read camel-case `WebUrlConfig` members such as `taskCenterUrl` and `supportManagerUrl` in place of upper-case constants. So I am aligning this file with that: `reportBehaviorDefault` in place of `t`, `collectionsUrl` for the collection page, `setAvatarCertified` on the avatar view, `onMemberInfoUpdated` as the callback override, `observeAnyEvent` for subscriptions, and `SocialApi.instance` for the request.

I am doing a direct rename, not a local adapter or wrapper around the old names. The sibling views call the shared APIs directly, and a shim here would only hide drift. The callback rename needs the most care. A Kotlin override has to match the interface method exactly, so if the interface now declares `onMemberInfoUpdated` and I keep the old name, this stops compiling. I should also check that the failure callback in that same object still matches the current interface. The bus call changes shape as well as name. The owner now comes first and the key second, and only the payload type parameter remains. Swapping those arguments by mistake would type-check badly or not at all, so I will read the signature of `observeAnyEvent` before relying on it.

Behaviour inside the handlers stays as it is. A true payload on "user_update_avatar_nickname" triggers `onRetry`, and a false one does nothing. "view_history_clear" always resets `tvHistory` to "0" whatever the payload. The `context as LifecycleOwner` cast is kept in both places, so a host that is not a lifecycle owner still throws, as the comment warns. I still need to confirm that `setAvatarCertified` takes the avatar and certified flag in the same order as `loadAvatar` did. I also need to confirm that `collectionsUrl` points at the same collection page as `MY_COLLECTION`.

A test should pin down several things. The avatar click reports "40000" with 13. The collection click opens the collection URL. A true avatar/nickname event reloads member info and a false one does not. The history-clear event shows "0". A successful member-info fetch reaches `applyMemberInfo` with its `fromCache` flag intact.